The web screen no longer builds now that its state is a kotlinx `MutableStateFlow` rather than the old state holder. The chrome client's window handling still calls the old compare-and-set method, and `WebScreenModel` refers to the chrome client by another name. Both need to resolve so updates keep retrying correctly.

In `WebViewChromeClient`, the new-window handling updates the shared state in a do/while loop. The loop repeats until `state.h(current, next)` succeeds, so the change is applied on top of the latest value. `WebScreenModel.state` is now a `MutableStateFlow`, as the health checker's use of it shows. That type has `compareAndSet` but no `h`, so the call no longer resolves. `WebScreenModel` also names the chrome client by a different type name, which has to exist.

I could rewrite each call site to `compareAndSet`. Instead I'll add a small internal extension `h` on `MutableStateFlow` that forwards to `compareAndSet`, plus a typealias for the name `WebScreenModel` uses. That keeps the existing loops and references untouched. `compareAndSet` compares by equality, not identity. An equal but distinct `current` still counts as a match, which is fine for this retry pattern. The extension is top-level and internal, so I still need to check for any other `h` in the package that could clash.

A test should pin down that `h` returns false and leaves the value unchanged when `expect` is stale. It should also check that it returns true and stores `update` when `expect` matches.